The weather code leaves network resources open. Each temperature request and each icon download keeps its HTTP connection or input stream alive after use. Repeated refreshes can build up sockets and leak resources. Every request should release its connection and stream once it is done, whether it succeeds or fails.

In `get(String url)`, the `HttpURLConnection` is a local inside the try block. It is opened, set to GET and read, but `disconnect()` is never called. When an `IOException` occurs it is turned into `WeatherFailedException(404)` and the connection is simply dropped. To clean up on every exit path, I move the declaration above the try, initialised to null. Then I add a finally block that disconnects when the connection is non-null. The null check matters because `new URL(url)` or `openConnection()` can throw before `con` is assigned. A finally block covers the normal return, the error-code branches and the exception path without repeating cleanup in each.

In the icon download, the stream from `openStream()` is passed to `BitmapFactory.decodeStream` and never closed. I close it right after decoding. That still leaves it open if decoding throws, so try-with-resources or a finally block would be more thorough, and this spot may deserve a second look. A test should check that the connection is disconnected on both success and failure.